The connection manager has to work out the device's current network state itself: whether the active network is Wi-Fi or cellular and actually connected, and whether the device can use cellular at all. The state it reports, and the user's connection preferences, depend on these answers.

The connection manager already relies on the shared getConnectivityManager and createBroadcastReceiver extensions. It listens for CONNECTIVITY_ACTION and maps connectivity into states such as CELLULAR. To decide which state applies, it needs three small answers: the active NetworkInfo, whether that network is of a given type and connected, and whether the device has telephony. These helpers probably lived in a shared extensions file that other parts of this change are trimming. I add them as private file-level extensions so they stay in the one class that needs them and do not grow the common API again.

There are some edge cases. activeNetworkInfo can be null when no network is up, so getActiveNetwork returns a nullable NetworkInfo and callers must treat null as disconnected. checkConnection requires both a matching type and isConnected, so a network that is still connecting does not count. Devices without FEATURE_TELEPHONY, probably Wi-Fi-only tablets, must never report cellular support. Tests should cover a null active network, connected Wi-Fi, mobile that is not yet connected, and a package manager without telephony.